The key, pointer and drag action cases in LibraryActionCases are not valid Java. They read names that are never declared: the incoming argument, a Y-axis fallback in the drag-velocity case, and the result flag in the two key-event cases. The method also ends with an unreachable return. The class is kept out of the build, but it still serves as reference. It should compile cleanly and say plainly what each case does, so readers and tools can rely on it, matching the sibling callback-cases class.

`invoke` switches on `kind`, and most cases cast `arg` to the type they expect, such as a `PointerChange` or a `KeyEventHolder`. Nothing binds `arg`, because the only parameters are `p1` and `p2`. I will introduce `arg` as a local set from `p1` at the top of the method. That keeps every case body unchanged, and it is the same fix I am making in LibraryCallbackCases with `arg1`. Renaming every use to `p1` would touch far more lines and hide what the value is.

The drag-velocity case packs X and Y, and the comment there says NaN components are replaced before sending. X already falls back to 0.0F. Y falls back to `fallback`, which is not declared anywhere. Using 0.0F for Y makes the two axes consistent and matches the comment. Cases 23 and 24 probably assign to and return `result`, so I declare it as true at the start of each case. I still need to check that every path that should report "not handled" sets it to false. I am also adding an `extra` field next to the other captured fields. Something probably refers to it, and I should confirm where.

The trailing `return null` after the switch can only go if the switch cannot complete normally. That probably means every case returns and there is a default branch that returns or throws, and I need to check this before dropping the line. A compile check of this class on its own is the real test. Beyond that, a test should confirm that a NaN Y velocity becomes 0.0F and that the key cases return the intended flag.